Several screens use an in-house PrintView icon widget, some from a library package and some from a widget package. We want them all on the johnkil Print library instead, so the icon font views come from one maintained source rather than scattered copies, without changing how the icons look.

This activity imports PrintView from com.youth.weibang.library.print. In the sign-in list adapter it colours the gender icon by sex and sets its glyph by passing a string resource id, R.string.wb_male or R.string.wb_female, to setIconText. Other screens do the same thing from com.youth.weibang.library.print or com.youth.weibang.widget.print. I want every one of them on com.github.johnkil.print.PrintView so there is a single widget implementation.

The library's API is not identical. Its setIconText probably takes a literal string, and resource ids go through setIconTextRes, so each call that passes an R.string id has to switch to that. I keep setIconColor with R.color ids here, as the other converted screens do. The code that creates PrintView itself moves to setIconColorRes and setIconSizeRes, so the color and size calls still need a look wherever they are given ids. Layouts that name the old class and the dependency probably change too. A check should confirm the male and female glyphs and their colors still render correctly.